When a PDF attachment is rendered into page bitmaps, the PdfRenderer opened for it is never closed. That happens both on normal completion and when rendering throws. The page-count check for a mapped PDF attachment leaks its renderer the same way. Each PDF opened therefore holds onto a file descriptor and native resources. Renderers should be released as soon as they are no longer needed.

Right now the suspend lambda opens a PdfRenderer through PdfUtils.openPdfFromUri. It reads getPageCount, loops over every page calling renderPdfPageToBitmap at 150, appends the non-null bitmaps to source.pages as PdfPage entries, and clears success when a page comes back null. The renderer goes out of scope without close(). That probably leaves the underlying descriptor open until finalization. If a render call throws, the renderer is abandoned the same way. I want the release to happen on every path, so I'm wrapping everything from getPageCount through the end of the loop in try/finally and calling renderer.close() in the finally. Closing after the loop is correct because the bitmaps already live independently inside AndroidBitmapImage. The null-page handling, the gaps in stored indices, appending to the existing source.pages, and the error report afterward all stay exactly as they are.

The view model has the same leak where it opens a renderer only to compare pageCount against 1. There I'll switch to Kotlin's use { it.pageCount }, which closes the renderer and keeps the comparison unchanged. A test should confirm that the renderer is closed after a successful render, after a page returns null, and when rendering throws. It should also confirm that the collected pages and the success flag come out unchanged.